The enemy classes are hard to read and easy to break. Sounds and animation groups are picked by bare numbers such as 0, 3, 5, 2, 4, 8, 16 and 17. The shared every-other-update toggle is called `h`, and the fish's up/down state is `virdir`. Nobody can tell from the code which sprite sheet or sound is meant, and reordering resources silently breaks enemies. The code should say what each value means, with self-explanatory names. Game behaviour must stay exactly the same.

Right now Fish, Enemy, ShieldedEnemy and DownEnemy call `playSound`, `getFrame` and `getLength` with raw integers. Sound 0 plays on an evade, 3 on a normal kill and 5 on a dog kill. Group 2 is the right-facing foot soldier, 7 the left-facing one and 8 the two-sided one. The dog is 6, the fish 4, armor break 12, armored-left 3, spear death 16 and dog death 17. The boolean `h` in Enemy flips on every update so frames advance every second update, but its name says nothing. Fish's `virdir` switches between rising until more than three heights above `baseY` and falling until past half a height below it.

I'll replace each number with a named index on the ResourceManager or SoundManager instance, for example `rm.FISH` and `sm.EVADE`. Those names probably need defining or confirming in the manager classes, and each one must map to the same number as today. ShieldedEnemy also compares `type` against 0/1/2, even though Enemy already has `BOTH`, `LEFT` and `RIGHT`. Those checks should use the existing names. Renaming `h` to `skipFrame` touches every subclass that reads it, and `virdir` becomes `verticalDir` inside Fish. DownEnemy's constructor parameters are really width and height, not x and y, so they get renamed too.

This must be purely a renaming, so I'm keeping every bound exactly as it is. Fish's loop checks `frameCounter > getLength(...)` with no `-1`, and it measures against the right foot soldier group while drawing fish frame 0. That mismatch deserves its own look rather than a silent fix here. Any test should confirm that each named constant equals its old number, so sounds, frames and death timings stay the same.